The tests and the host example each build their own role upload and purchase, field by field. The copies have drifted: one test's role uses a different VIP level and omits IDs, and the example's order differs from the tests'. The host, players and purchases should be described once, consistently, and shared by every test and the example.

Today ReportTest has a private role builder and PayTest a private purchase builder. The buy test in PayTest fills in only some role fields, with vipLevel 3 and roleLevel 12. HostExample rebuilds both by hand, and its order uses another orderId, product name and a payInfo. Since Host already plays the aggregation host for all of them, I will move one role factory taking actionType and level, and one 6.00 gem60 purchase, into Host as public statics. The PayParam and UserUploadParam imports then live only there. I prefer this to a new fixtures class because callers already hold Host.

Every caller switches over. The example's loop can pass level 10 + actionType / 3, which gives 10, 10, 11 as before. Its purchase becomes the tests' game-1 order with no payInfo, which its printout can tolerate. PayTest's role now carries vipLevel 2 and full IDs, so its expected paying-role string must read "… 12 2" instead of "… 12 3". The report assertions keep their values because the shared role matches ReportTest's old builder exactly.